The Screen base class stores the display's width and height in fields named `x` and `y`. Every subclass (Dialog, Menu, RaceScreen) then writes layout math such as `x - 16` or `y - 20`, which reads like a coordinate rather than a dimension. That makes the drawing and touch code easy to misread and easy to mix up with real pointer coordinates like `px` and `py`. The dimensions should be named for what they are, with the rendering and input behaviour left exactly as it is.

Screen declares public `x` and `y` and initialises them from `GameCanvas.screenWidth` and `screenHeight`. The comment even says they are the width and height. Dialog uses them to wrap text at `x - 16`, to lay out its frame, clip rectangle and centred title, and to bound scrolling in `pointerDragged`. Menu, RaceScreen's soft-key drawing, and Screen's own `drawSoftKeys` and `pointerPressed` all read them the same way. The trouble is the names. In `pointerPressed`, `py >= y - 20 && py <= y` compares a pointer coordinate against something called `y` that is really the screen height, which is confusing to read.

I'll rename the fields to `width` and `height` and change every use to match. The other route would be getters or locals taken from GameCanvas in each method. That spreads the change further and adds indirection when the fields already hold the right values. The goal is a pure rename with identical arithmetic. Each expression keeps its offsets (-8, -28, -33 - h, /2, and so on), and nothing is reordered.

Because the fields are public, any other subclass or outside code that still reads `x` or `y` on a Screen will stop compiling. That is useful, since the compiler will list every remaining use. I still need to search the rest of the project, including any non-Screen classes that touch these fields. A test should confirm the dialog wraps at the same width, the soft-key hit band still spans the bottom 20 pixels with the left/right split at the screen's midpoint, and drag scrolling stops at the same limit as before.